In the contacts tab of a full (non-smart) build, tapping a phonebook entry such as "Dr. Weber" should open its details, and the details' Profile tab should show the entry's phone number. Today that number does not show up, so users cannot see or use it.

The existing contacts test covers roster people: opening Ben shows his e-mail from the roster. Phonebook entries are a different kind of contact. Their details screen probably builds its profile from roster fields, so a phonebook-only entry like "Dr. Weber" has nothing to show and its number never appears. The fix belongs in the details screen's profile (and perhaps the model behind it), so that it reads the phonebook entry's number when there is no roster data. That is better than special-casing the list row, because the details screen is where people look. I still need to check how the screen tells the two kinds of contact apart.

The test needs an account that has the contacts tab, so it sets anna's "smart_mobile_app" setting to "no". It opens the main screen, goes to Contacts, waits for "Dr. Weber", and taps it. Two "Profile" labels then exist, the main screen's tab and the details' tab, so the test takes the last one. It then waits for "+49891234567". That pins down the number being shown as stored, without reformatting.